The card tests reach screens by building activities directly and calling performClick, which also fires on views a user could not see. So they can pass when the real path is broken. The payment-methods path, for instance, fails when returning from adding a card without a card. Tests should only tap visible controls and should open the side menu the way a user does.

The test helper class Sessions only offers clicks through performClick. Robolectric happily runs that on hidden views. The card tests also open AddCardActivity directly instead of going through the menu and the payment methods list. That is how the payment-options screen could ignore a return from add-card without RESULT_OK and leave its add-card row dead with no test noticing. I want a tap helper that asserts isShown before clicking, with the view in the failure message. I also want a sideMenu helper that taps the company-logo button and lets the menu slide open before tapping the item.

The drawer animates, and its items only become shown once it has moved. So I advance the main looper in 16 ms steps and draw the decor view onto a bitmap-backed canvas each frame, so layout and the animation actually progress. The loop is capped at 200 frames so a broken menu ends in the tap assertion rather than a hang. The bitmap size is clamped to at least 1, because the window can report zero size. CardsTest then uses these helpers, and PaymentOptionsActivity must rebuild its list on any add-card result.